In the live supply editing screen, entering a non-numeric or otherwise unparseable sale price crashes the screen on submit. Such input should instead be refused with the existing "活畜报价必须大于0" message, the same one shown for prices that are not above zero.

Right now, when `item.releaseSource == 0` and `priceType == 0`, the submit path calls `Double.parseDouble(inputContent)` directly and compares the result against 0. The existing comment says the button is enabled only when the field is non-empty, but the text itself is never checked. So something like "abc" or a lone "." throws `NumberFormatException`, nothing catches it, and the activity crashes.

I'm keeping the fix small and local. I wrap the parse in a try/catch and treat any failure as 0, so it falls into the existing `<= 0` branch. That shows the same toast and returns early. I'm not adding a separate message or pre-validating with a regex, because reusing the check covers empty, garbage and partial input in one place. I'm updating the comment to match. A test should feed non-numeric text, negative values, zero, and a valid positive price, and confirm that only the valid price gets past this check.